The coroutine job classes call result helpers like throwOnFailure and createFailure from a local CoroutineUtils class. Some import it from `failures` and some from `results`. They should all use Kotlin's standard result helpers, so failure wrapping and rethrowing behave the same way across every job.

Right now RemoveDownloadRetryJob.invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume value. It then runs downloadManager.remove and wraps any throwable with CoroutineUtils.createFailure before returning new Result(result). Other jobs do the same thing, and ValueChangedLambda pulls the helper from a different package. That means there are at least two in-house copies of logic that kotlin.ResultKt already provides. I'm switching the import and both call sites to ResultKt here and in the sibling jobs, rather than merging the local helpers into one. The standard library versions are what the Failure instanceof checks elsewhere expect to work with.

The control flow stays the same. A failed resume value is still rethrown before the removal, and a thrown exception still becomes the Result payload. Once nothing references the local CoroutineUtils classes, they can probably be deleted, but that still needs a check. A test should cover two cases: a failing remove produces a Result that holds the failure, and a failed resume value is rethrown.